The overview panel draws its "currently shown" rectangle in the wrong place. It does not line up with what the main graph view actually displays. The overview should mark exactly the world-space region visible in the main view, so users can trust it when they navigate.

Today the overview works out the visible region from view.getCenter(). It assumes the center is the middle of the viewport in world coordinates and steps half the view size, divided by the zoom, in each direction. The mismatch probably means getCenter() does not mean what this code assumes. It may be a pan offset or a center in another coordinate space, so the rectangle ends up shifted. I would rather not rebuild the view's transform by hand in this component. The view already offers toWorldX and toWorldY, and mapping the screen origin (0, 0) through them gives the true top-left corner of what is shown, whatever the view's internal convention is.

The width and height stay as size.width and size.height divided by getZoom(). This assumes the zoom is uniform and that toWorld applies the same scale. I should check that against the view code. Point2D is no longer used, so its import goes. A test should pan and zoom the view and then check that the overview's shown rectangle equals the world coordinates of the viewport's corners.